When I hover over a variable name in the COBOL editor, I want to see information about that variable, such as its declaration. Content assist already knows the program's variables, so the hover should reuse that knowledge instead of working them out a second time.

Today CobolEditor sets its document provider and ruler context menu ID, exposes its key binding scope, and activates its key binding context while the editor is active. It holds nothing that a hover could use to look up variables. The content assist processor, CobolCompletionProcessor, probably already collects the variables in the program. It is created elsewhere, most likely in the source viewer configuration, so neither the editor nor a hover can reach it. I want the hover to ask that same processor, not duplicate the parsing.

I'll give the editor a completionProcessor field with a getter and a setter. The code that creates the processor hands it to the editor, and the hover reads it through the editor. I'd rather do this than build a second processor inside the hover, because two processors could drift apart. The getter returns null until the setter runs, so the hover must handle null. The viewer configuration and the hover class still need to change to match. A test should check that the hover finds a known variable through the editor's processor and that it does nothing when no processor is set.